The ViewAnimation copies across the project reach the same ViewHelper helpers under several different names: one for creating a view's alpha animation, several for building an offset animation set, and several for adding two animations to a set. This makes the copies hard to compare and maintain. Each helper should have a single name that every copy uses, with the animation behaviour left as it is.

In this copy, alphaTrans builds its fade with ViewHelper.clearAndCreateAlpha. It sets the fade's duration and offset and makes the alpha persist after it ends. It then wraps the TranslateAnimation with createAnimationSetWithOffset and merges the two with playSetWithAnimations. The sibling copies do the same work through createOffsetAnimationSet, createTranslateSet, createTranslateAnimationSet, addAnimationsToSet and combineAnimations. The duplicates probably exist only because each copy was written on its own. So I will point every call at one canonical name per helper. I prefer that to keeping aliases in ViewHelper, which would only preserve the confusion.

The arguments stay identical: the view, 1.0f, fromA and toA for the alpha; the translate, animOffset and the two true flags for the set; the trailing true for the merge. The view is still made VISIBLE before the animation starts. I need to confirm that the canonical alpha helper still clears the view's existing animation, as the old name suggests. I also need to confirm that the canonical merge helper only adds to the set and does not start it, since playSetWithAnimations sounds like it might. Every other caller, including the ResourceUtil and animator helpers renamed alongside, has to move in the same step so the build stays whole. A test should check three things: the set contains both animations, the fade's offset and fill-after settings survive, and the view ends up visible.